The metadata load task hard-codes its own 10-second connect and read timeouts and stops reading the /7.html reply once it holds 16384 characters. These one-off limits should go. The task should read the full page, and any limit on slow or endless servers should be applied consistently rather than buried inside this single task.

Today the task opens the /7.html URL relative to the stream URL and sends a browser User-Agent so Shoutcast returns the page instead of audio. It sets TIMEOUT_MS on both the connect and read timeouts, records the status code, and reads chunks of 4096 chars. The read loop stops early once text.length() reaches MAX_CHARS, even if the reader has more to give. That cap silently truncates any reply that runs past 16384 characters, and the constants are private to this class, so nothing else shares them. I drop both constants, the two timeout setters and the length check, so the loop reads until read returns -1.

The risk is a server that streams audio instead of ending the page. Without the cap and timeouts, the read can run indefinitely. So the other files in this change probably need to bound the connection, perhaps in TrackInfoTask or through cancellation, and I have to confirm that. A test should check that a full page longer than the old cap is parsed intact. It should also check that a never-ending response still ends the task through that other bound.